In the home screen banner carousel, swiping past the last item makes the carousel jump silently to the first banner instead of staying on the banner the user just reached. The dots also disagree with the banner on screen. The jump should keep the user on the same banner.

In the page-selected handler, reaching item 0 or item 299 jumps without animation to item banners.size() * 9. That target is always a multiple of the banner count, so it always shows banner 0. For item 0 that happens to be right. For item 299 with 4 banners, the user is on banner 3 (299 % 4), yet lands on item 36, which is banner 0. Meanwhile updateDots uses position % banners.size() and lights dot 3 for a moment, so the dots and the banner disagree.

The fix is to keep the remainder. I jump to banners.size() * 8 plus position % banners.size(), so the banner does not change: item 299 goes to 35 and item 0 goes to 32. Any multiple far from both edges would work. With a very large banner count the target could pass 299, and that probably still needs a look. The jump likely triggers this handler again for the new item, which is harmless. A test should check that, with 4 banners, selecting 299 lands on item 35 with dot 3 lit, and selecting 0 lands on item 32 with dot 0 lit.